The guidance screen still uses the old locations of the response wrapper and toast helper, and the old point request, all of which the rest of the app is dropping in a network-layer reorganization. It needs to build against the new layout and keep sending the bind-phone point request.

Right now `toBindPhone` calls `RequestUtils.getPoint` with request type "4" and a `MyObserver<String>`. On failure it shows the server message as a toast, and on success it does nothing on screen. It also imports `BaseResponse` from `com.ixvador.network` and `TToast` from `com.ixvador.utils`. Both classes are moving, to `com.ixvador.network.model` and `com.ixvador.utils.alert`. So this activity stops compiling unless those imports follow.

The other point caller, `BenefitsHallModel.getPoint`, is switching to `getPointV1`. I'm moving this call to `getPointV1` too rather than keeping `getPoint`, so both point requests share one path. I still need to check whether the old `getPoint` stays in `RequestUtils` and whether anything else calls it. `MyObserver` now lives in `com.ixvador.network.util` with the same `onSuccess(BaseResponse<T>)` and `onFailure(String, int)` pair, so the anonymous observer body stays as it is. A check should confirm that the activity compiles, that type "4" still goes out, and that a failure still shows the server text as a toast.